Opening a chat whose session has no saved contact record causes a crash when the user taps the button that shows the contact's details. The chat screen should keep working in that case, and the tap should do nothing instead of crashing.

Right now handlerIntent looks up the contact with mDao.findMContactByCode(sessionId) and always appends the result to contactList. The comment says the list then holds exactly one item. When the lookup returns null, that null goes into the list. Tapping img_show_detailmessage then calls contactList.get(0) and passes the null to startFriendInfoAct, which probably fails there or further in. I only add the contact to the list when it is non-null, and I update the comment to say the list holds at most one item. Once that is done, index 0 can be missing, so the click handler has to check contactList.size() > 0 before calling get(0).

I could keep the add as it is and check for null in the click handler instead. Guarding both places instead means the list never contains a null and the comment stays true. Other code that reads contactList still needs a look, because it can now be empty. A test should open a session with no contact, tap the detail button, and confirm nothing is launched and nothing crashes. It should also confirm that a session with an existing contact still opens the friend info screen.